The two places in the renderer presenter that turn the `trackAttitude` config string into a sensor attitude value use bare numbers (256, 512, 768, 1024, 1280). One is the plain sensor track mode. The other is the hybrid image track mode. Nobody reading these values can tell which attitude behavior each one picks, and the two copies could drift apart or away from the tracking mode's own definitions without anyone noticing. Both places should state their intent in readable terms and tie to the tracking mode's definitions, with no change to which value each config option produces.

Right now `setSensorTrackMode` and the hybrid branch of the image tracking setup each map `config.trackAttitude` to `sensorAttitude` through the same if/else chain. "1" gives 512, "2" gives 768, "3" gives 1024, "4" gives 1280, and any other value, including null, falls through to 256. The numbers are spaced in steps of 256 and look like tags defined by the tracking side. Nothing at the call sites says what they mean, so someone editing one copy has no hint that the other must match or what each option does.

I plan to replace each literal with the named constant on `TrackModeSensor`. The names I would use, in order, are `TAG_RESET_ATTITUDE_CENTER`, `TAG_RETAIN_ATTITUDE_CENTER`, `TAG_RETAIN_ATTITUDE_NOCENTER`, `TAG_RETAIN_ATTITUDE_SMART` and `TAG_RESET_ATTITUDE_ANTIGRAVITY`. Before I write them I need to check that these constants exist on `TrackModeSensor` and hold exactly 256, 512, 768, 1024 and 1280. If they do not exist, adding them is part of the work. The image branch assigns to `trackModeImage.sensorAttitude`, but I will still point it at the `TrackModeSensor` constants. The attitude is a sensor-side notion, and one source of truth is better than copying the tags onto `TrackModeImage`.

I am deliberately not pulling the two chains into a shared helper yet. That would also remove the duplication, but it changes structure. For now I want an edit that obviously preserves behavior and can be checked line by line against the old numbers. A helper can come later. The default branch matters. The fall-through must stay the reset-center tag, so unknown strings and null still behave as before. `"x".equals(...)` already handles null safely, and that does not change.

A test should confirm that each of "1" through "4" yields the same `sensorAttitude` it did before, and that an unrecognised value and null both give the reset-center tag. It should cover both the sensor path and the hybrid image path. It should also assert that the non-hybrid image path leaves `sensorAttitude` unset.